JoinTermViewModel still exposes two public entry points, setTermData and setTermEffect, that the join-terms flow appears no longer to rely on. setTermData rebuilds the agreement sections from affiliate accounts and writes four debug log lines on every call, and setTermEffect just re-emits an effect. Keeping an unused second way to load terms and raise effects makes the terms state harder to reason about and risks someone calling a stale path. The view model should offer only the paths the screens actually use. The agreement screens must behave exactly as they do now.

Today setTermData launches a coroutine that copies the incoming TermsData into prevTermData. It collects an AffiliateAccountData for every AflType that jobInfoManager can find and filters the terms through filterAndTransformList. It then fills _state with the main section list, agree-all and confirm-button flags, and fills _stateFinance when the finance list is not empty. Along the way it calls findAffiliateAccount four more times just to log CARD, LIFE, FIRE and STOCK. setTermEffect only emits into _termEffect from viewModelScope. Neither adds anything the remaining code needs, and the terms screens (JoinTermScreen, JoinTermFinanceScreen) are also being adjusted now. So I'm deleting both functions outright rather than trimming the logging or marking them deprecated. A deprecated copy would leave a second, divergent way to populate the same state.

Before deleting, I need to search the project for any caller of setTermData or setTermEffect, including fragments, activities and navigation code, and move or drop those call sites. prevTermData is a lateinit, and setTermData is the only assignment I know of. I have to confirm it is still written elsewhere, or that nothing reads it. Otherwise a later read would throw an uninitialized-property error. The same check applies to _termEffect: if nothing else emits into it, its collectors simply never fire, which is acceptable only if that matches current behaviour. The private helpers checkMandatoryAgree, checkAllAgree, isTermListNotEmpty and checkFinanceMandatoryAgree stay. I should confirm they still have users, or the compiler may warn about unused code.

A test should open both agreement screens through the normal flow and check three things. The main and finance section lists appear as before. Agree-all and the confirm button react to mandatory items as before. The finance screen appears only when there are finance terms. A build with no remaining references to the two functions settles the rest.